The lambda classes that back the file chooser, the compose dialogs and the preference-change listener call the null checks and return the Unit value through short, unclear helper names: Wb.f_2.f, Wb.f_2.e and Hb.r_2.a. That makes them hard to read and review. They should use the standard Kotlin intrinsics and kotlin.Unit names directly, consistently across all such lambda classes. Behaviour must not change: the same parameters and values are checked with the same name strings, and each branch still returns Unit.

PreferenceChangeLambda dispatches on a kind. The first branch takes a context and a single uri. It null-checks both, then, only when a pending ValueCallback exists, copies the uri into the cache through the host's context and delivers a one-element array. The second branch renders ChatHelpers.ConfirmDialog. The default branch null-checks the SharedPreferences and key, and invokes the ActionThunkExtra only if the watched ArrayList contains the key. Every null check goes through Wb.f_2.f or Wb.f_2.e, and every branch returns Hb.r_2.a. From how they are used, these probably amount to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, but the names say nothing.

I'll swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method and return kotlin.Unit.INSTANCE. I'm keeping the argument strings exactly as they are, including "<unused var>" and "getContext(...)", so any failure messages stay identical. Fully qualified names avoid adding imports and keep the edit local.

Other parts stay as they are for now. The class still implements Vb.p_2, and the Vb.a_2 casts and D0.l_2.a(55) remain. Two separate lambdas in the same batch move from Vb.l_2 to Function1, so whether Vb.p_2 is simply Function2 needs a look before it is renamed too. Doing that here would widen the edit for no gain.

The same substitution goes into FileChooserLambda, CreateWindowLambda, ObserverLambda and probably more lambda classes. A test should pin down behaviour rather than names. A null uri or key should still throw with the same parameter name in the message. A key outside the list should not trigger the action, and a listed key should trigger it. A null pending callback should skip the copy entirely. Each branch should return the Unit singleton.